The upgrade screen shows nothing once the subscription plans have loaded. Users should see every available plan, with the currently selected one marked, and tapping a plan should start buying it. Without this, the upgrade screen cannot be used to purchase a subscription.

Today the companion object of `o` has no entry point that renders the loaded upgrade state. The neighbouring onboarding paywall does render its plans, so the upgrade path is the gap. I'm adding a static `t` that takes the `LoadedState`, the action callback, a composer and the changed flags. It builds a composable body and runs it through `asBlock` with the given composer, the same way the other screens in this group render. The body lays out a Column with one Text per plan in `state.plans`. The plan equal to `state.selectedSub` gets a leading "* ", and the others use their plain `toString`.

A tap dispatches a `Purchase` that carries the current Activity, since the billing flow probably needs one. I take it from `LocalContext` with a safe cast. If the context isn't an Activity, the tap does nothing rather than crashing. `onAction` arrives as an untyped `Function1`, so it has to be cast unchecked before the call.

A test should check three things: every plan appears, only the selected plan carries the marker, and a tap sends exactly one `Purchase` when an Activity is present and none otherwise.